When saving cropped pages, a page whose cropped image cannot be written to its file is only logged, and the save still uploads every image into the new directory. The result can contain a stale or broken page. A failed page write should instead stop the save and report the conversion as failed, with nothing uploaded.

Today saveCroppedPages goes through each page in crop mode and compresses the cropped bitmap as a JPEG over fragment.imagePath. An IOException is caught, printed and otherwise swallowed, and the loop carries on to the upload, so a page that was not written still goes out. The stream is also opened and closed by hand, so an exception during compress or flush skips close() and leaks the file handle. I'll wrap the write in use so the stream always closes. In the catch, I'll invoke ExportCallback with code 3, a fresh Ref.BooleanRef, the activity and directory, pass it false to signal the failure, and then return.

Returning from inside the catch means the finally still runs, so croppedBitmap is still recycled on the failure path. I'm reusing the existing callback rather than adding a new error path, so the user sees the same failure handling as other conversion failures. PreviewFragment separately learns to return early when decodeFile yields null, so a missing page doesn't break the preview. A test should force a write failure and check three things: the callback receives false, no upload happens, and the bitmap is recycled.